Whenever a view model posts to its error LiveData, fragments built on the shared view-binding base fragment crash with a NullPointerException. Instead, screens should be handed the error result, so each fragment can decide how to react, or simply ignore it.

In the base fragment, errorLiveData is observed with viewLifecycleOwner, and the observer throws NullPointerException as soon as any value arrives. The same observer setup calls dismissLoading() on another LiveData, so loading is cleaned up properly. Errors, though, take the whole app down rather than reaching the screen. The fix is to route the emitted value to an overridable hook, which I'll call errorResult, and have it receive the ApiPlaceholder value from api.misc. That means adding this import.

An open method with an empty default body matches how afterInit is already structured. Fragments that don't care need no changes, and those that do can override it. I'm going with this instead of an abstract method, which would force every subclass to implement it. I should probably check the other base fragment or activity classes for the same throwing pattern, and confirm that errorLiveData is typed as ApiPlaceholder. A test should post an error value and assert two things: no crash occurs, and the overridden hook receives that exact instance.